The remote-setting item classes name their constructor parameters `itemType` and `parent`. Those names mislead. The first value is an id, not the view type that `getItemType` returns. The second is the label text shown for the item, not a parent. Rename them across the item classes so callers and readers can tell what to pass.

In `RemoteSettingTimeTextItem`, every constructor takes `itemType`, all but the one-argument form also take `parent`, and each hands them straight to `BaseMultiItem`. The four-argument form also stores `isNeedBackground`. The sibling classes use the same names. That is confusing, because `RemoteSettingPortItem` overrides `getItemType` to return a fixed resource id no matter what `itemType` was passed. `RemoteSettingQRCodeItem` seeds its shown text from `parent`, which shows that the value is really the item's label. I will rename the parameters to `id` and `labelText`. For the `RemoteSettingSwitchItem` overloads that take a string resource, I will use `labelId`.

This is a pure rename. The signatures, argument order and calls to `super` stay the same, so no caller has to change. The base class's own parameter names probably should match, which still needs a look. I will also update comments that quote the old names, such as the ones in the port and QR-code items. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could check that `isNeedBackground` is still stored by the four-argument constructor.